The Profile screen calls into the shared application class and into its libraries under names that are hard to read. M().d(…) sets night mode, Picasso.a() and creator.a/b load images, and the pause, resume and lock hooks use names that differ from screen to screen. Other screens call the same hooks as onScreenPaused, onAppPaused or onActivityPaused. I want every screen, Profile included, to call the app class's pause, resume and lock hooks by one consistent set of names, and to use the libraries' readable public methods. That keeps the screens compiling against the app class and makes them easier to maintain. Behaviour must not change.

Here is what Profile does today. In onCreate, if a user is signed in, it reads the "dark" + uid preference with a default of false. False passes 1 to M().d and true passes 2; Setting's comment says 2 means night mode on and 1 means off. For the avatar it loads the bg drawable when the value is "no" and the URL otherwise, with placeholder_gray and errorimg set through creator.b and creator.a. onPause calls onActivityPaused on AppBack and clears AppGlobals.currentActivity. onResume re-applies the lock only in the background branch, passing it the "lock" preference, and then always calls check.onActivityResumed, where check is probably the AppBack instance.

The problem is that the app class's lifecycle hooks are being brought under one naming scheme: activityPaused, activityResumed and checkLock. Mute, ProfileGroup and Setting are moving to those names too, so Profile has to follow or it stops lining up with AppBack. One option is to keep the old names in AppBack as aliases. I'd rather not, because that keeps the scattered variants alive. At the same time I'm replacing the unclear calls with their readable equivalents: getDelegate().setLocalNightMode, Picasso.get().load, placeholder and error. They express the same operations, so nothing should change at run time.

I'm keeping the literal night-mode values 1 and 2 and their mapping to the preference, the "no" check, both image branches, super.onPause() running before the hook, and the unconditional resume call after the background branch. AppBack itself has to expose the new names, and I still need to look at the remaining screens for stale calls. A test should pin down four things: the dark preference false gives local night mode 1 and true gives 2; an avatar of "no" loads the bg drawable; pausing calls activityPaused and nulls currentActivity; and resuming always calls activityResumed, while checkLock is only called, with the "lock" preference, after a return from the background.